Releasing a JaltanoWebSocket subscription is inconsistent across screens. The returned handle is a generic action type, so callers release it through invoke(), run(), run2() or cancel(). Releasing a subscription should have one clear, uniform call everywhere, so screens like PriceWarningActivity read plainly and stay hard to misuse.

Today PriceWarningActivity keeps its ticker subscription in a field typed app.res.Action. In onPause it releases the subscription through run2() and then clears the field, so onResume can create a fresh one. Other holders use the same type but a different method: invoke() in FloatWindowController, cancel() in MarketListFragment and XNTradeCreateOrderView, run() in GridSelectorDialog. The type does not say what it represents, and each caller picks whichever alias it likes. I want the subscribe calls to return a dedicated api.Subscription with a single unsubscribe() method, so intent is explicit at every call site.

Here that means swapping the import and the field type, and calling unsubscribe() in onPause. The null-safe call and the reset to null stay as they are. Every other holder has to move over at the same time, along with the JaltanoWebSocket return types, which still need a look. A test should check that unsubscribe() stops patch delivery. It should also check that pause followed by resume leaves exactly one subscription live.